The tile grid on the main grid screen keeps its labels and icons in two lists whose names talk about countries and flags. Nothing on this screen is a country or a flag: the tiles are menu entries with a text label and an icon. Anyone changing the tiles has to translate the names in their head, and the comment about keeping the two lists aligned reads oddly. Please give the two lists names that say what they actually hold. The grid must look and behave exactly as it does now, with the same eight tiles in the same order.

Right now `prepareList()` fills two private fields. `listCountry` is an `ArrayList<String>` of eight tile labels. `listFlag` is an `ArrayList<Integer>` of eight drawable ids. The first id is `R.drawable.hd` and the other seven are `R.drawable.bbe`. In `onCreate`, `prepareList()` runs first. Then both lists are handed to `new GridviewAdapter(GridViewActivity.this, listCountry, listFlag)`, and that adapter is set on `gridView`. The Javadoc above `prepareList()` already states the real contract. Both lists must have the same length and the same order, because entry i of each list belongs to tile i. It also says that adding a tile means adding a branch in the click listener. So the only problem is the names. "Country" and "flag" suggest a different domain from the one this screen has.

I am going to rename `listCountry` to `listLabel` and `listFlag` to `listIcon`. I will update every use inside this class: the two field declarations, the constructor call in `onCreate`, the many `add` calls in `prepareList()`, and the Javadoc that mentions the lists by name. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I will still search the file for the old names in case any appear in comments I don't expect.

I also considered a bigger change. That would replace the two parallel lists with one list of tile objects that each hold a label and an icon. It would make a length mismatch impossible. But it would force a change to `GridviewAdapter`'s constructor and probably to how the adapter reads its data. That lives in another file and is more than this task asks for. A pure rename keeps the adapter's signature as it is, needs no change elsewhere, and carries no risk to behaviour. The adapter's own parameter or field names may still say country and flag. That probably deserves a look later, but it is a separate edit.

The things that must not change come down to the data. The eight label strings must stay exactly as they are, character for character, including the Unicode escapes and the trailing " HD File" on the first one. I will edit only the receiver name in front of each `add`, not the string arguments. The icon order must also stay the same, with `hd` first and seven `bbe` after it. The comment about only the first tile having a distinct icon stays valid. The fields are declared around `prepareList()` rather than at the top of the class. I will leave them where they are so the change stays a pure rename. The order of `prepareList()` before the adapter constructor also stays as it is, along with the comment explaining why. Without that order the adapter would receive nulls.

The click listener is the other place that depends on tile positions. I still need to check whether it reads either list or only uses the clicked position. If it only uses the position, it needs no edit. If it reads a list, it needs the new name too.

There is nothing new to unit-test, but a check should confirm that behaviour is unchanged. The grid should show eight tiles. The first tile should have the `hd` icon and the rest `bbe`. The labels should appear in the same order as before, and tapping each tile should open the same target as it did. A clean build with no remaining references to the old names confirms the rename is complete.